PlaceProblemStateUpdater and its sibling coroutine-body classes implement an undefined TwoArgFunction type and rely on types they never import, such as SuspendLambda and Continuation. They should build against the real Kotlin runtime types, so these state-updater lambdas compile and can be used as ordinary two-argument suspend functions.

Today PlaceProblemStateUpdater extends SuspendLambda and implements TwoArgFunction. Apart from CoroutineSingletons and PlaceProblemViewModel, the file imports nothing for the runtime types it relies on. TwoArgFunction does not match the Kotlin function interface a two-argument suspend lambda should implement, so the class probably does not resolve or fit where a Function2 is expected. I am switching the interface to kotlin.jvm.functions.Function2. I am also adding imports for SuspendLambda, Continuation, Unit and MutableStateFlow, which the body probably uses to write into the view model's state. I considered defining a local TwoArgFunction alias, but using the standard interface keeps the class compatible with the coroutine machinery directly.

The same fix is needed across the other updaters, such as ChangePasswordStateUpdate, PhonePrefixUpdater and ErrorReporter. Files that never touch a state flow need no MutableStateFlow import. Each class's fields and constructors still need a check that the signatures match. A compile test should confirm that each class resolves and can be used as a Function2.